The data-binding classes type their loader-visibility handlers and other LiveData change handlers against the opaque name `androidx.lifecycle.d0_2` instead of `androidx.lifecycle.LiveData`. This makes the bindings hard to read and ties them to an unclear type. They should refer to `LiveData` consistently across every binding.

In StartMissionBinding2, `onFieldChange` handles local field id 0, the loaderVisibility LiveData registered in executeBindings. It casts the incoming object to `androidx.lifecycle.d0_2` and passes it to `onChangeViewModelLoaderVisibility`. That method takes a `d0_2` parameter, and when fieldId is 0 it sets bit 0x1 in mDirtyFlags. The parameter is never used as anything beyond an observable. Naming `LiveData` directly therefore says what the binding really observes and drops the unclear type. The change is the cast and the parameter type only. The dirty-flag logic stays as it is.

The same rename has to go through the other bindings: FesActivityBinding2, NavHostBinding2, NoticeBinding2, MyTasksEditBinding2, AchievementLevelUpBinding3 and the rest. It also reaches files not listed here, so I still need to search for any remaining `d0_2` references. Some handlers already use the generic `LiveData<Boolean>`. I'll use the raw `LiveData` for these so the existing call shape is kept. A test should check that a change to the loader-visibility LiveData still marks the binding dirty with 0x1 and rebinds, and that a nonzero fieldId returns false.